In this interceptor mode, the Cache-Control and Pragma rewriting has no effect: callers and the HTTP cache still get the server's original headers. The rewritten response should be the one passed on, so that caching follows the intended policy whether or not a network is available.

In this mode the branch checks `activeNetworkInfo`, and then each side of the if/else builds a modified response. When the network is available, that side removes "Pragma" and sets "public, only-if-cached, max-stale=2419200". The other side sets "public, max-age=3600". Both `responseBuilder.build()` results are thrown away, because the branch then returns the untouched `response`. The header work is dead, and that is the whole bug.

I'll make the if/else the returned expression and drop the trailing `return response`. The other option is to assign the result to a local first, but that adds nothing. Kotlin's if-expression already yields the value of each branch's last expression. For that to hold, both branches must end in `build()`. The else branch clearly does, and I need to confirm the first branch's final statement too. A test with a fake chain should check two cases. With the network available, the returned response has no Pragma and carries the only-if-cached value. With no network, it carries max-age=3600.